Turning sound off and back on should keep working once the game stops relying on a click-sound field on the stock scene2d Button and on an audio-wide "stop all sounds" call. Muting must still silence button clicks and stop effects already playing, and unmuting must bring the click sound back. Otherwise the settings toggle breaks or leaves stray sounds.

When sound is disabled, setSoundEnabled nulls the static click sound on both scene2d's Button and ArrowButton, then calls Gdx.audio.stopAllSounds(). When it is re-enabled, it loads CLICK_SOUND into Button.clickSound and copies it to ArrowButton. The game's buttons all extend ArrowButton, which plays its own static clickSound on click when the button isn't disabled. So Button.clickSound is redundant, and Button and stopAllSounds are probably hooks from a customised library build we no longer want to depend on. I will set only ArrowButton.clickSound and drop the Button import.

To stop playing effects, I'll ask the asset manager for every loaded Sound and call stop() on each. I'll keep the order: clear the click sound first, then stop. One caveat: a Sound that isn't loaded through assets won't be stopped, so I still need to check that nothing creates sounds outside it. Music isn't touched by this loop. A test should check that disabling leaves ArrowButton.clickSound null and calls stop() on every loaded Sound, and that enabling restores the CLICK_SOUND asset.